The `OperationStore` method named `registerCallback` is misleading. It does not register anything for later. It just runs the given block right away over every stored privacy item, or over one tag's items. Rename it so callers can see it is a plain iteration.

Today `registerCallback(group, block)` on `GroupedOperationStore` walks the group map. With a null group it visits every item in every group and invokes `block` on each. With a tag, it presumably visits only that group. Nothing is retained. Callers like `getTagCounts`, the hit-testing and path-drawing in `PrivacyMosaicCanvas`, and `AutoMosaicPainter` all rely on the block running synchronously before the call returns. They read local state (counts, largest area, a list) immediately afterwards. The name suggests a listener is stored and fired later, which invites misuse. I'll rename the method to `forEachItem`.

The change is purely a rename, so behaviour must stay identical. I have to rename the interface method in `OperationStore`, the override here, the internal call in `getTagCounts`, and every external call site: the painter's "default" tag query and the four canvas calls. Any other implementations of the interface still need a check. A test should confirm that `getTagCounts` and a null-tag iteration still visit every item exactly once, and that iterating one tag visits only that tag's items.